When the top bar settings screen opens with "hide top bar" already turned on, the "hide all" option and the individual top bar item settings still appear enabled. They should start out disabled whenever the top bar itself is hidden, so the screen stays consistent and confusing toggles are avoided.

Today the initial enabled state of mSettingsPref, mThemePref, mShufflePref and the other item preferences depends only on the stored PREF_KEY_TOP_BAR_HIDE_ALL value, which defaults to false. mHideTopBarPref is not considered at setup. So if the top bar is hidden but hide-all is not set, every item preference stays enabled, and mHideAllPref itself is never disabled. The change listeners registered just above probably already handle toggling at runtime, but they do not run on first display.

I'll read mHideTopBarPref.isChecked() first and enable mHideAllPref only when the top bar is shown. Then I'll treat the items as hidden when either hideTopBar or the stored hide-all flag is true. I am not rewriting the stored hide-all value, so the user's choice survives when the top bar is shown again. Tests should cover all four combinations of the two flags at screen creation.